Several places in the app call Android APIs with bare numbers where the framework has named constants. Dialogs ask for their title bar to be hidden with a plain 1, a toast is centred with a plain 17, and SharedPreferences are opened with mode 0. Comments have to explain what each number means. Readers must remember or look up these values, and a wrong digit would pass unnoticed. The wanted outcome is that these calls read clearly on their own, with no change in how dialogs, toasts or stored unit preferences behave.

In SaveBabyListener, when validationState is 1, the code builds a Dialog with Theme_Dialog_Translucent and calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. The else branch makes the same call with no comment. The success toast calls setGravity(17, 0, 0), with a comment saying 17 is Gravity.CENTER. The numbers are correct, but the meaning sits only in comments, and one of the two dialog calls has none.

I'll replace the literals with Window.FEATURE_NO_TITLE and Gravity.CENTER, which have the same values, and import android.view.Window and android.view.Gravity. The comments that only translated the numbers become redundant. I'll keep the part about requesting the feature before setContentView, because that ordering rule still matters. I'm choosing the constants over clearer comments because the else branch already shows that comments drift.

The same pattern appears elsewhere. DeleteClickListener also calls requestWindowFeature(1). getSharedPreferences("units", 0) appears in DataActivity, CheckPercentilActivity, AddMoreDataActivity, UnitsChangeListener and UnitPreferenceClickListener. Activities can use MODE_PRIVATE directly. The listeners need Context.MODE_PRIVATE and an import. The comments saying "Mode 0 is MODE_PRIVATE" can probably stay or be trimmed.

There is no logic to test because the values are the same. A quick check should confirm that the dialogs still have no title bar, the toast still appears centred, and a saved unit type still reads back.